Choosing a kit with /kit gives the player unwanted enchantments. Template armor saved with an enchantment ID and level of 0 shows up with a bogus enchantment (for example an iron helmet carrying "enchantment 0=0"). It should come with no enchantment at all, while items that really have an enchantment keep it. Also, a successful /kit returns false to the server even though the kit was handed out, which makes the server treat it as a failed command and show the usage text. A successful use should count as handled.

Today, when a player picks a kit, each armor piece and each inventory slot from 0 to 35 is built from the numeric material ID stored under the kit. An enchantment is then added whenever both the EnchantmentID and EnchantmentLevel keys exist. Those two checks use getString only to test that the keys are present, and the values are then read with getInt and passed to addUnsafeEnchantment. The comment says template armor stores both keys as 0. Both keys therefore exist, the check passes, and the helmet and the other pieces get enchantment 0 at level 0. That is where the "{enchantment 0=0}" on the iron helmet comes from.

Testing only that a key exists is the wrong rule. For the level, what matters is whether it is a real enchantment, and a level of 0 means none. So I will keep the existence check on EnchantmentID and replace the level check with getInt(...EnchantmentLevel) > 0. A missing level key also reads as 0 through getInt, so the old "key absent" case still skips the enchantment, and the 0 template case now skips it as well. I could check EnchantmentID != 0 instead. But ID 0 is probably a real enchantment in the ID table, while level 0 never makes sense, so the level is the safer signal. Negative levels are skipped too, which seems right.

The same condition is repeated six times: helmet, chestplate, leggings, boots, slot 0 handled on its own, and the loop over slots 1 to 35. All six need the same change, or slots would behave differently from armor. I will also update the comment above the helmet check so it states the new rule, because it currently describes the getString presence test. Pulling this into a helper would reduce the repetition. I am keeping the change narrow and leaving the structure as it is.

The other problem is the return value. After the items are handed out, the name is added to plugin.kit and the confirmation is sent, yet onCommand returns false. Bukkit treats false as "show usage". The success path should return true. The same mistake probably exists in the sibling commands. KitListCommand and KitCreationCommand return false on success. KitDeleteCommand and SoupInventoryCommand have no return on their success path, so they fall through to a final false. All of these should return true once the work is done. The error paths, such as "You cant chose a Kit again!", I will leave as they are unless I look at them separately.

Edge cases: a kit with an enchanted item such as the sword in slot 0 (enchantment 16 at level 1) must keep its enchantment. A kit with an EnchantmentID but a missing or zero level gets nothing. Material lookup for an ID of 0 still goes through Material.getMaterial as before. I am not changing that here.

For the test, the existing scenario creates a "pvp" kit and then runs /kit pvp. The expectation for the armor should change so that IRON_HELMET appears with no enchantment, followed directly by IRON_CHESTPLATE. Slot 0 should still show DIAMOND_SWORD with enchantment 16=1, and slot 35 MUSHROOM_SOUP. The test should also confirm that a second /kit is still rejected, which shows the player name was recorded.